MediaItem keeps an album's item count, or a negative value for Facebook and Instagram source entries, in a field and getter named "duration". The name misleads anyone reading the album and source-selection code. Rename it to describe what it holds.

Right now MediaItem stores an int called duration. MediaDataSource fills it with the number of videos in a bucket. AlbumAdapter shows it as the item count and treats a negative value as a marker for an entry whose thumbnail is a bundled drawable. In onLayerSelected, VideoLibraryActivity checks getDuration() < 0 to decide that the entry is a source. It then compares the title case-insensitively with the Facebook and Instagram strings and calls setSource. Nothing here is a duration, so the name gives a reader the wrong idea.

I'll rename the field, the constructor parameter and the getter to count and getCount. This is a pure rename with no change in behaviour. The negative-value sentinel and the title matching stay as they are, and so does the fall-through for a title matching neither. The comments need rewording to match. Every other caller of getDuration has to move to getCount, and I should search the project for any I haven't thought of. In AlbumAdapter the local variable is still named duration and could be renamed later. A test should check that a negative count still selects Facebook or Instagram, and that a non-negative count is passed to the gallery fragment.